In the saved game state, the field called `level` actually holds the player's points, and the field called `playerType` holds the current level. These misleading names make the level-advance and save logic hard to follow. Rename them to what they mean, with no change in behaviour or save format.

Right now the state has an int field `level`. Tests set it to thresholds like 3000, 5000, 7000 and 10000 to trigger level-ups, so it is plainly the score-like points total. The byte field `playerType` starts at 1 and moves to 2, 3 and 4 as those thresholds are crossed, so it is the level. In this MIDlet, the reset after clearing the store zeroes `level`, and the new-game setup sets `playerType = 1` and `level = 0`. I will rename `level` to `points` and `playerType` to `level`, keeping the types as int and byte.

Because the two names swap, I have to be careful that no use of the old `level` turns into the new `level` by accident. Each site has to be renamed on purpose. Serialization keeps the same write and read order, so existing record stores stay readable. The tests need the same rename. A save round trip and the level-threshold outcomes should still pass unchanged. The other users of these fields probably need the same care and still need a look.